Every place that parses a server response with AbJsonUtil.fromJson still casts the result to the class it just passed in, as in (BaseResult) or (AddressTreeResult). Now that fromJson returns the requested type, these casts are redundant noise and may trigger IDE warnings. They should go, with no change in behaviour.

In AddressUpdateActivity, the getAddressTree callback and the PersonAddress upload callback call AbJsonUtil.fromJson(content, SomeResult.class) and then cast the returned value to that same class. I take it fromJson is now generic and returns the type of its class argument, probably something like T fromJson(String, Class<T>). I should confirm that signature before relying on it, because if it still returns Object, dropping the casts won't compile. With the generic return, the casts do nothing at runtime, so removing them leaves the null checks and the isSuccess() branches as they are.

I'm not adding wrappers or changing how parsing works. I'm only removing the casts, and I'll do it the same way in every other caller of fromJson so the code base is consistent. The redundant (View) casts in the pager adapters' isViewFromObject comparisons go in the same pass, since that comparison checks reference identity either way. No new test is needed beyond a clean build. The one thing worth checking is that a malformed response still makes fromJson return null and the existing null branch handles it.